The comment-list screen fills its rows from the user-evaluation response in two places: the first load and the refresh/load-more path. In both, every field read (name, star level, content, creation time, head URL) wraps the list element in an explicit cast to the evaluation data bean. This makes the loops hard to read, hides what the list really holds, and keeps an import and a comment that exist only for those casts. I'd like both loops cleaned up so they read the typed elements directly. Behaviour must stay exactly the same.

Right now both `showData` callbacks in `AllCommentActivity` do the same thing. When `findUserEvalBean.isSuccess()` is true, they walk `findUserEvalBean.getData()` by index and build a `NoRobOrderData` for each element. They fill name, rating, comment, formatted comment time via `setTime`, and avatar, then add it to `list`. Each of those five reads casts `getData().get(i)` to `FindUserEvalDataBean` before calling the getter. A comment above the first loop explains the cast. The `FindUserEvalDataBean` import exists only to serve these casts.

The casts are probably redundant. This only matters if `getData()` hands back a list typed to the data bean. I'm making no change to `FindUserEvalBean` alongside this, so before I start I need to confirm that `getData()` returns `List<FindUserEvalDataBean>` and not a raw `List` or `List<Object>`. If it did return an untyped list, dropping the casts would stop compiling, and the right fix would then live in the bean, not here. Assuming the type is already there, the casts add noise and repeat a type the compiler already knows.

I could go further: pull `getData().get(i)` into a local, switch to an enhanced for loop, or merge the two identical blocks into a single helper. Those are reasonable, but each one widens the change and touches loop structure that the task says should behave the same. I'm keeping this to removing the casts in both places. I'm also dropping the now-unused import and the comment, which only described the cast. The index-based loop, the `isSuccess()` guard, the `setTime` call on `getCreatetime()` and `list.add` all stay as they are.

The edge cases don't move. Without the cast, a null element or a null `getData()` fails the same way it did before, because the cast never protected against null. Nor does behaviour change for an element of the wrong type. Previously it would have thrown a `ClassCastException` at the cast, and it still does at the cast the compiler inserts for the generic read. Now, with a properly typed list, it can't get in without a compiler warning upstream. `FindMyEvalPostBean` and `FindUserEvalPostBean` stay imported, since this cleanup doesn't concern them.

Nothing else in the class should need to change. A test should feed a successful `FindUserEvalBean` with a couple of data entries through both callbacks. It should check that each resulting `NoRobOrderData` carries the same name, star level, content, avatar and `setTime`-formatted creation time as its source entry, and that the order is preserved. It should also check that an unsuccessful bean adds nothing to `list`. The main guarantee, though, is that the file compiles cleanly with the import gone.